The ticket comparators get their null-tolerant compareValues from androidx.fragment.app, a package that has nothing to do with sorting. Some call sites use ComparatorHelper, others an unclear helper named s0_2.h. The sort code should stop depending on fragment internals and use the standard Kotlin comparison utility, with ordering unchanged.

SecondaryTicketComparator asks its previous comparator first. Only on a tie does it compare secondarySortKey through ComparatorHelper.compareValues from androidx.fragment.app. The same pattern runs through the primary and tertiary ticket comparators, and through the sale, rail search, planner and buytickets comparators, which call s0_2.h. That ties ordering logic to a fragment package that has no reason to provide it. kotlin.comparisons.ComparisonsKt.compareValues is the canonical helper for comparing nullable Comparables. It is probably what these helpers mirror, but their null handling and ordering still need a check before I swap them.

I call the fully qualified ComparisonsKt.compareValues here and drop the now-unused import. Writing my own null-safe compare would duplicate library code. The tie-break structure stays the same: secondarySortKey is consulted only when comparedValue is 0. The other comparators need the same swap. I also need to check whether anything else still uses ComparatorHelper or s0_2. A test should pin down that primary order dominates, that secondary keys break ties, and how null keys order, since nulls are the case most likely to differ between helpers.